When a gallery content URI resolves to a query that returns zero rows, the code that looks up the file path or file size reads from an empty cursor and can throw. Empty results should be handled gracefully: the path comes back null, and the size is left unchanged.

Both helpers in GallerySupport call cursor.moveToFirst() and ignore its result. They then check only whether getColumnIndex returned -1 before calling getString or getLong. If the provider returns a cursor with the column but no rows, moveToFirst returns false and the read happens at an invalid position. That probably throws a CursorIndexOutOfBoundsException. The existing comment already says the path is null when the DATA column is missing, so treating "no rows" the same way fits the current contract.

I'll capture moveToFirst's boolean and require it alongside the index check. The path helper then returns null. The size helper leaves size at whatever default it already has. The close call and the null-cursor fallback to contentURI.getPath() stay as they are. A test should use a cursor that has the column but zero rows and check two things: the path lookup returns null without throwing, and the size lookup does not throw and keeps its default.